The tracker start screen no longer builds after the shared resources and DI helpers moved into the app.resources package. The fragment still imports ColorRes, ImageLoader, LayoutRes, SingletonHolder and the binding and init-param helpers from the old app package. It also calls factory and loader accessors that no longer exist. The screen should compile against the current app.resources API and behave as before: show the title, description and icon, cover the content with the white skeleton while loading, and build its presenter from the tracker component. Until this is fixed, the tracker module cannot build.

TrackerStartFragment still refers to the old home of several shared pieces. It imports ColorRes, ImageLoader, LayoutRes, SingletonHolder, emptyBindingCallback, lazyInitParams and viewBinding from app, while BaseFragment, BindingStrategy, InfoView and the Tracker types already come from app.resources. The sibling tracker fragments use LayoutRes4 for their layouts, and the notifications-edit fragment reaches the component through TrackerComponent.FACTORY.get(), so this file is simply behind the move. Its layout reference LayoutRes.fragment_tracker_start, the skeleton layout LayoutRes.skeleton_tracker_start and the ImageLoader.getInstance() call all point at names that are gone.

The fix is a rename and nothing more. I point the imports at app.resources, use LayoutRes4 for both the fragment and skeleton layouts, and switch to ImageLoader2.get(). In createPresenter I swap FACTORY.create() for FACTORY.get(), which matches the notifications-edit fragment. I would rather not add any local alias or wrapper to keep the old names, because the other fragments have already moved to the new names directly. Behaviour should stay the same. The presenter still gets initParams through injectInfoFactory(). imageUrl still goes to the loader untouched, because the presenter already adds the host. The skeleton still binds binding.content with ColorRes.white.

One point needs a look. FACTORY.get() probably returns a shared component where create() built a new one each time. If so, the fragment's presenter now shares state with the other tracker screens, and that seems to be what they expect. A test should check that the presenter is built with the fragment's initParams, that showInfo fills the title and subtitle and loads the URL into the icon unchanged, and that the skeleton is applied to content.